In several editing screens, the error toast for a picture that cannot be read is built by hand in the catch blocks, and the same code is repeated in each one. The goal is for all of these screens to report this failure in one shared, consistent way, so later changes to how errors are shown are made in a single place.

In PhotoTestFragment there are two catch blocks, one on the path where exactly two pictures are chosen and one on the other path. Each prints the stack trace, builds a short Toast from getResources().getString(R.string.msg_systemError), and returns without uploading. QualifiedLecturerEditFragment and ReTrainingEditFragment have the same three-step toast code. I will route all of these through a single Util.showToast(activity, resId) helper. I could leave each call site as it is, but that keeps the duplication. I could add a private helper in each fragment, but that only moves the same code around.

The behaviour in the catch blocks should not change: the stack trace is still printed, the same message is shown, and the early return still stops the upload. The helper probably needs to keep the short duration and guard against a null activity. How it does so still needs checking. A test should confirm that a decode failure shows msg_systemError and uploads nothing, on both selection paths.